The space shooter screen keeps the literal 1024 in many places: the canvas and scene size, the quadtree bounds, the spawn ranges for asteroids and booster items, and the off-screen checks. The 4000 ms shot delay and the 100 points for shooting an asteroid are also literals. Changing the window size or tuning the game means hunting down every copy, and missing one quietly breaks spawning, collision or cleanup. The screen size, shot delay and kill score should each be set in one place, next to the other game options, and the current values should stay as they are.

Right now `start` builds the canvas, the scene and the root `Quadtree` bounding box, each with a literal 1024 by 1024. The spawn code repeats that number. In the roughly 2% per-frame spawn, asteroid x and y come from `random.nextDouble() * 1024`. `generateNewAsteroids` draws x the same way, and booster items spawn at `Math.random() * 1024`. The cleanup passes repeat it again: `bullets.removeIf(... isOffScreen(1024))`, the same for boosters, and `isOffScreen(1024, 1024)` for asteroids in both `update_asteroids` and `draw_play`. The bullet cadence check uses `>= 4000`, and a bullet hitting an asteroid calls `increaseScore(100)`. These are tuning values and belong with the rest of the settings in `GameOption`, which already supplies `getAstroidOccur`, `getAstrioidSpeed` and `getBoosterItemOccur`.

The real risk is drift. If the window is made non-square or resized, every 1024 has to change together. If one spot is missed, asteroids spawn outside the visible area, the quadtree stops covering part of the screen, or objects get culled while they are still on screen. I plan to add `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `SHOOT_DELAY` and `DESTROY_ASTEROID_SCORE` to `GameOption`, holding 1024, 1024, 4000 and 100, so the running game behaves exactly as it does today.

I also considered routing these through instance getters, like the existing occurrence and speed options. These values are fixed layout and balance constants, though, not something the options screen changes at runtime, so static constants fit better. The hit-score call site reaches `DESTROY_ASTEROID_SCORE` through `GameOption.getInstance()`. That works for a static field, but it reads oddly, so I should check how the field is declared and keep it consistent with how the others are referenced.

Width and height need care even though both are 1024 today, because mixing them up would stay invisible until someone changes one of them. Horizontal spawn positions use the width. The random y in the 2% spawn uses the height. The bullet and booster off-screen checks take a single value, and since those objects move vertically that value should be the height. That is my reading of `isOffScreen(double)`, and I should confirm it in those classes. The asteroid check takes width then height, in that order. The quadtree `BoundingBox` takes x, y, width, height. The y spawn in `generateNewAsteroids` uses `-(asteroidImage.getHeight())` and does not depend on the screen at all, so it stays as it is. The comment above the shot check still says "every 4000 ms". That is accurate for now, but it will go stale if `SHOOT_DELAY` changes, so it should probably point at the constant instead.

Another controller, `SpaceShooterEgg`, has the same 1024 canvas and scene size, and it is moving to `SCREEN_WIDTH` and `SCREEN_HEIGHT` as well, referenced unqualified. I need to check where those names resolve there, either a static import of `GameOption` or a local field, so both games stay consistent. Any other literal 1024 in the bullet, booster or asteroid classes also needs a search, since those classes could carry their own copies.

For tests, I would pin down the constant values so the default game is unchanged. I would also check that the canvas and scene come out at `SCREEN_WIDTH` by `SCREEN_HEIGHT`, and that spawned asteroid and booster x values stay within [0, SCREEN_WIDTH). One case should confirm that a bullet past the top edge is removed using the height. Another should check that a second SPACE press inside `SHOOT_DELAY` adds no bullet while the first press fires immediately, because `lastShotTime` starts at 0. A bullet-asteroid hit should raise the score by exactly `DESTROY_ASTEROID_SCORE`.